The sub-accounts test checks that a sub-account's row shows its address in full. It never opens that account's dialog, so nothing guards the dialog's contents. The dialog should read, top to bottom, the account id, the e-mail, the password masked as dots, then Submit and Cancel, with no empty lists shown. Cancel should close it. Without a check, a regression could ship unnoticed, such as a password in clear text, stray blank list areas, or a broken Cancel.

Right now the test in SubAccountsJobTest adds "family@example.com" and opens the user info screen. It then checks that the first child of R.id.slave_accounts shows its R.id.id_text_view at full height, and goes on to add the nanny user. Tapping that row, which opens the account dialog, is never exercised. So the dialog's layout, the masking of its password, and whether it closes are all unchecked.

I want to extend this same test instead of writing a new one, because the sub-account already exists at this point and the info screen is already open. After the height check I tap the row and take ShadowDialog.getLatestDialog(). I find R.id.password_text_view in it and compare the visible texts under its parent with a fixed list: the address twice, "1234567890", then the v2_submit and v2_cancel strings. ShellSession in the mainfragment package probably already has shownTexts and hasArea helpers that collect visible text in order and report whether a recycler area is actually visible. Reusing them keeps this check consistent with the other screens' tests. I still need to confirm that their signatures take a View and that shownTexts skips hidden or empty views. "1234567890" is presumably the raw password text, so I separately assert that the view's transformationMethod is a PasswordTransformationMethod. That shows the text is stored but displayed as dots.

The "no blank lists" requirement becomes an assertion that neither R.id.area_recycler_view nor R.id.feature_privilege_recycler_view counts as a shown area. Last, I tap R.id.cancel_button and assert the dialog is no longer showing. The new imports are PasswordTransformationMethod, View, TextView, ShellSession, assertTrue and assertFalse. No production code needs to change unless one of these assertions fails.